The compressed-image grid on the batch detail screen uses adaptive columns, so the layout does not follow the window's width class. It should use one column per width class (compact, medium, expanded), and the composer-taking entry points that call into the grid and a button label need to reach working composables.

Today CompressedImageGrid takes only a modifier, images, analytics and onSelect, and lays items out with GridCells.Adaptive. I am giving the grid a widthClass and a fixed column count of widthClass + 1. The helper object k_2 gains two static entry points. E takes a changed int, a composer and a label string, and draws Text(text) through callComposable. i takes widthClass, changed, composer, modifier, analytics, images and onSelect, and forwards them to the new composer-taking overload of components.CompressedImageGrid. I call that overload rather than wrapping the composable overload myself, so the argument order widthClass-first stays in one place.

The unused changed parameter is kept for signature compatibility and suppressed on E. The detail screen must pass widthClass, and l_2.R gets a matching composer overload. A test should check that width classes 0, 1 and 2 give 1, 2 and 3 columns, and that E renders the given label.